BookChapterController's pull-to-refresh handler refers to the annotation and the refresh layout method by short, unclear names (`@ag`, `refreshGroup.c()`). These don't say what they mean. It should use the readable public API names, so the code is clear and builds against the documented androidx and SmartRefreshLayout APIs.

The chapter list's OnRefreshListener marks its parameter with `androidx.annotation.ag` and calls `refreshGroup.c()` to end the refresh animation at once. The comment says the pull is only used to jump back to the selected chapter. Neither name explains itself. Judging by the comment, `c()` is meant to stop the refresh indicator, so the public equivalent is `finishRefresh()`. The annotation on a listener parameter is the non-null marker, `@NonNull`, the same swap being made in the other files. I'm keeping the behaviour exactly as it is and only changing names. The selectedPosition lookup and the chapter-index-to-row mapping stay untouched.

This goes together with the other files moving to readable names: ParagraphMarkPopup's load-more calls, ViewCompat.setBackground, and the view binding's `@UiThread`. It's worth checking whether any other short names remain in this class. A check should confirm that pulling down still stops the refresh animation immediately and scrolls to the selected chapter's row.